Opening the fullscreen translation when the translation is blank (for example, whitespace typed with the same language on both sides) does not behave properly. The fullscreen screen should open normally and keep its starting text size of 120 rather than trying to fit text that isn't there.

The existing fullscreen check only covers a real phrase, "gut nacht". For that case the fitting logic shrinks maxTextSize away from 120 until textWidth / lines fits the display width and textHeight fits the display height. That fitting probably runs when onWindowFocusChanged(true) fires. With nothing to show, the measured width and height are probably zero or meaningless, and lines may be zero, so the loop could divide by zero, never stop, or still change the size. I still need to look at how BigTranslationActivity measures and stops. I'd rather treat blank or whitespace-only text as "nothing to fit" and keep the starting size. That is better than adding special cases to the measuring arithmetic, because the arithmetic is correct for real text.

Whitespace-only input such as "  " is the edge case that matters. It may pass a simple isEmpty check, so the test should use it. The test should launch an English-to-English translator, translate "  ", open the fullscreen menu item, deliver window focus, and assert that maxTextSize is still 120.